The inland X confirm page wires its presenter and RN manager to the confirm fragment through a shared sub-bundle interface, FlightInlandConfirmPageInterface, which lives in the order module. The RN manager also holds the fragment as a plain CtripBaseFragment and casts it to that interface every time it calls back. This indirection adds casts that can fail at runtime and ties the xproduct confirm page to an order-module interface it does not need. Both collaborators should work directly with the page's own confirm fragment type.

Right now ConfirmXPresenter stores its fragment as a FlightInlandConfirmPageInterface and casts args[1] to that interface in init. RnConfirmManager is worse. In bindViews it keeps confirmFragment as a CtripBaseFragment, and at each callback (setSubmitClickable, reSendModifyOrder, dismissXConfirmPageSelf) it casts again to FlightInlandConfirmPageInterface. Every one of those casts is a point where the wrong object gives a ClassCastException. The only reason for them would be if the concrete type lived in another module. Both classes already sit in the same package tree as FlightInlandConfirmXFragment, so that indirection buys nothing here.

I will type both fields as FlightInlandConfirmXFragment and cast args[1] to it once, at init or bind time. The calls in RnConfirmManager then become plain method calls with no casts. The imports of the sub-bundle interface and CtripBaseFragment drop out where nothing else uses them. I could keep the interface and just tighten the casts, but that leaves the cross-module dependency in place and still allows a mismatch. The concrete fragment type lets the compiler check each call.

This needs FlightInlandConfirmXFragment to expose every method the two classes call, publicly. That is probably true if it implements the interface today, but I still need to check it. bindViews still casts args[1] to RNFlightNativeMethodInterface too, so the fragment has to keep implementing that. I also need to look for any other caller that passes a different object as args[1]. A mock or stub would now fail at the cast. A test should check that binding with the real fragment works, and that the traceCode callback re-enables submit and resends the order when flag is true.